The parameter names on the activity callbacks for filtered lists and smile/follow notifications disagree with each other. The shared main interface, the per-fragment interface, and the consumer and merchant activities each use different, often misleading names for the same positional arguments. For example, the second int is called "index", "totalSmiles" or "smile" depending on the file. Anyone wiring a new caller cannot tell what to pass. The names should be made consistent and descriptive wherever these methods are declared or implemented, with no change to behaviour, so the contract reads the same everywhere.

In the consumer activity, `openFilteredPosts` takes six strings and `openFilteredConsumers` takes three. Each forwards them in the same order to `PostsFragment.newInstance` and `ConsumersFragment.newInstance` respectively, then opens the result under a timestamped tag. `onSmileUpdateNotify` and `onFollowUpdateNotify` take a user id and two ints. They push those into every `FragmentInterface` in the back stack and into the profile, home, search, tag and smile fragments. The logic is sound. The trouble is the names. Here the post filters are `autoOpenPostId, filterAreaConsumer, filterCance, filterCategory, filterHashtag, filterUserId`, while `MainInterface` calls the same slots `filter, typeOption, postTypeId, promoTypeId, city, categoryId`. The smile ints are `newSmiles, totalSmiles` here, `value, index` in `MainInterface`, and `total, smile` in `FragmentInterface.onSmileUpdate`. Three readings of one argument pair cannot all be right.

The cause is drift. Each file named its parameters independently, and Java never checks that an override uses the same names, so nothing flagged it. Since only positions matter to the compiler, I can settle on one vocabulary and apply it everywhere without touching any call site. For the post filters that is `brandId, merchantId, hashtagId, smiledId, consumerId, postId`. For the consumer filters it is `following, followers, merchantId`. For both notify methods and both fragment callbacks it is `follow`/`smile` followed by `type`. I considered renaming only this activity to match whatever `MainInterface` currently says. But those names ("index", "city", "typeOption") are themselves inconsistent with `FragmentInterface`, so the interfaces need the same treatment.

The one real risk is that a rename implies a meaning the position does not actually carry. The old first post parameter was `autoOpenPostId` and the new last one is `postId`. Because the arguments still flow positionally into `PostsFragment.newInstance`, the runtime meaning of each slot is whatever that factory does with it. I still need to look at its declared parameter order and confirm the new names describe those slots. If they do not, the fix belongs in the factory or its callers, not in a misleading label here. The same check applies to `ConsumersFragment.newInstance` and to how the fragments interpret the two ints in `onSmileUpdate`/`onFollowUpdate`.

Beyond this activity, `MainInterface` needs its five declarations updated and `MainMerchant` needs its notify overrides renamed to match. `FragmentInterface` also changes `onFollowUpdate`, `onSmileUpdate` and `onUpdateUserImage`. For `onUpdateUserImage`, the interface names become `userId, isConsumer, isProfilePic, url`. I should check this activity's own `onUpdateUserImage` override and each fragment implementing `FragmentInterface`, so their parameter names follow suit and nobody reads the old ones as the contract.

Edge cases are thin because nothing executes differently. Null filter strings still pass straight through, and the fragment fields are null-checked exactly as before. The `instanceof` guards remain, so a fragment not yet created is simply skipped. The only way to break something would be to swap argument order while renaming, and I intend to keep every forwarding call in its existing order.

A test should pin the pass-through. Calling `onSmileUpdateNotify` or `onFollowUpdateNotify` with distinct user id and int values should deliver exactly those values, in that order, to each registered `FragmentInterface`. Calling `openFilteredPosts` with six distinct strings should produce a `PostsFragment` whose arguments land in the same slots as before. That guards against an accidental reorder slipping in alongside the renames.